On the new-person red packet detail screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and those rows are skipped. A failed load-more should retry the same page.

In getListData the listener's onError and onCustomError only call super and then finish the refresh view via onFinishFreshAndLoad. The page field is probably incremented before the request is sent in the load-more path (onLoadmore or similar), so nothing undoes that increment when the request fails. I'll capture the page value when the request starts, as requestedPage, and in both error callbacks step page back to requestedPage - 1. This avoids blindly decrementing page.

Two guards matter. First, requestedPage must be greater than 1, because a failed first page or refresh has nothing to roll back and must not drop to 0. Second, page must still equal requestedPage. If the user pulled to refresh, or another load began in the meantime, page has already moved on, and a late error must not overwrite it. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves page unchanged.